Tidy up the Kotlin in the database helper's lookup of a favourite by image URL, which currently has leftover Java-style quirks: a needless mutable variable, a redundant extra cursor move, and a forced non-null assertion. The goal is idiomatic, clearer code with the lookup behaving exactly as before.

Today getFavouriteByURL stores the result of db.query in a var that is never reassigned. It then calls cursor?.moveToFirst() once, throws the result away, and calls cursor!!.moveToFirst() again in the if condition. db.query returns a platform type here, so the safe call and the !! guard against a null that the code then treats as fatal anyway. The first call only repositions the cursor, so the second call gives the same answer. I'll make the cursor a val, remove the stray call, and test cursor.moveToFirst() directly. The branch reads id, URL and timestamp the same way as before.

This is part of a wider cleanup of the same kind elsewhere: dropping redundant !! in the adapter, using property access, and renaming a backticked `object` variable in the parser. I'm not adding a `use` block or changing how the cursor is closed, since that would change behaviour. A test should check that a stored URL still returns its FavouriteModel and that an unknown URL still returns null.